The back-button action in the reader's top bar stores its NavController in a field called `viewModel`, and the class comment repeats that name. Anyone reading it would expect a ViewModel. The field should be named after what it actually holds, and nothing about behaviour should change.

Right now `ReaderCallbackAction` takes a `NavController` in its constructor, keeps it in a public final field named `viewModel`, and calls `popBackStack()` on it each time `invoke()` runs. It then returns `Unit.INSTANCE`. The name suggests a ViewModel when the object is a navigation controller. `ReaderBarContent` has the same mislabelled field and local variable, and it builds a new action on each composition. I'll rename the field and the constructor parameter to `navController` and reword the Javadoc so it says the controller is held by the action itself. This is a rename only. The type, the super(0) arity and the pop-one-entry behaviour stay as they are.

Because the field is public, every reader of `viewModel` has to change with it. `ReaderBarContent` is the obvious one, and I'll rename its field, local and comment together. Any other references still need a search. A test should confirm that invoking the action pops exactly one entry from the back stack of the controller it was given.